The expanded ticket in the visit history has its details in the wrong places. The redemption id ends up as a bare hint, the purchase reference lands in the hint text, the children count sits where a caption belongs, and the visit date shows as a badge. The details should read as a confirmation date, a purchase reference and a booking id, each with its label. On the booking screen, when the user lacks enough credits, the required credit amount should be visible. It must stay hidden when the balance covers the booking.

In the history row binding, each state sends its values to generic slots. Redeemed and Inactive send the id through setHint and the cleaned purchase reference through setHintText. The shared tail sets the adult count as the subtitle, the child count as the caption, and visitDate as the badge. So the expanded ticket shows raw values in slots that probably carry the wrong labels. I'm moving the id to setHintText and the reference to setBadge, and Active clears the id with setHintText(""). The date moves to setCaption and the child count stops being sent. I'm keeping the data flow apart from dropping the child count, and otherwise only re-pointing the slots. The labelling itself probably comes from how those slots format their text, and I still need to check that against the ticket info layout.

nullIfDash still decides the checked state. A dash or empty reference leaves the row unchecked and hands a null badge, so the badge slot should probably cope with null. Active rows still collapse and show no id.

The tests should compare against the real resource strings, not literals. For the history case, I'm reading the single booking from getBookingHistorySingle and asserting that the detail words contain confirmation_date with the booking time formatted by the activation-date formatter, purchased_reference and booking_id. On the visit screen, priceText must be hidden while the balance is enough. After the balance falls short, it must show the required_velmeren_credits plural for 14, next to the existing not-enough-kredits check.